The login tests repeat the same steps to reach the sign-in screen. Each starts the app, waits for the login activity, taps past the intro and lets the looper idle. Any test that needs the login form should get there with one call, the way a user does, instead of copying that sequence.

AppTestBase gives tests startApp(), which builds SplashActivity, plus helpers such as next() and idle(). Only the splash start is wrapped. A test that wants the login form has to start the app and call next(LoginActivity.class) itself. It then clicks R.id.bg to get past IntroFragment and idles so the fragment swap lands. That sequence is needed by the local sign-in test, the empty-field/wrong-credential toast test, and probably the Facebook ones. Copying it everywhere invites drift.

I'll add a static helper in the base class that performs exactly the user's path and returns the LoginActivity, so callers can look up views on it. It must call idle() after the click, or the LoginFragment may not be attached yet. I'm keeping the intro-tap test spelled out longhand. It asserts IntroFragment first, then LoginFragment, which pins the behavior the helper relies on. This needs only a new LoginActivity import in the base class.